Current-location naming breaks in two common cases. Modern device geocoders return the whole address as a single line rather than filling the separate locality, region and country parts, and the title does not come out as that line. Separately, a user who grants only approximate location, turns GPS on from the settings prompt and comes back, never gets a location fix, so the title stays on the previous city. Both cases should name the user's real position: the geocoder's one-line address when that is all it gives, and a fix with approximate permission alone.

The existing flow in the location tests is: launch on the default "Hanoi,Vietnam", tap ivLocation, deliver a fix at 48.87, 2.33, and expect "Paris, Ile-de-France, France". That string looks assembled from the structured parts of an Address. That works with a geocoder that fills those fields. A current Android geocoder often returns one Address whose only useful content is address line 0. In that case the naming code probably finds no locality or admin area and produces an empty or wrong title, or falls through to another lookup. The fix should use the address line when the structured fields are missing, so the title reads exactly "Paris, France". I want to keep the structured composition when it is available, because the existing Paris test depends on it.

The second problem is about permissions. After the GPS-settings prompt, the activity gets RESULT_OK and starts listening again. If the request goes only to the GPS provider, or checks ACCESS_FINE_LOCATION before listening, a user who granted only ACCESS_COARSE_LOCATION gets nothing back. The request should fall back to a provider that coarse permission allows, and the permission check should accept either grant. The expected title in that case is "Ile-de-France, France", not the Paris form. That probably means the name at approximate precision comes from a different lookup path than the device geocoder. I still need to check which path the app takes once fine permission is gone before I decide what produces that string.

I do not want to replace the structured naming with line 0 everywhere. That would drop the region detail the existing behaviour shows. I also do not want to skip the permission check. Using line 0 only as a fallback, and widening which provider is acceptable, keeps both old and new behaviour.

For tests, I need a Robolectric shadow of Geocoder whose getFromLocation returns a single Address with only line 0 set. It gets applied through @Config on one test, and that test asserts the title becomes "Paris, France" after the fix. A second test grants both permissions, launches with GPS off, opens the settings prompt from title_gps_settings, denies fine permission, turns GPS on, delivers the activity result and then the fix. It asserts the title still updates. Both tests wait with StandIn.idleUntil, not a fixed delay, because the lookup is asynchronous.